The studio list screen behaves oddly in several ways. After a new search, old rows linger briefly and paging does not restart cleanly. When loading fails or there is no network, the loading indicator and the pull-to-refresh and load-more spinners keep spinning. While scrolling, rows sometimes show another studio's "apply" state. After a favourite or apply request finishes, the row reverts once it scrolls off and back. The list should clear and restart paging on each search, stop every loading indicator on failure, and always show each studio's true, current state.

Today the search handler clears `list` and resets `pagenum` to 1, but it does not tell the adapter. The ListView keeps drawing stale rows against an empty backing list until the next response arrives. The activity also keeps a second counter, `page`, which this path leaves alone. It is probably what load-more uses to track position, so a search started after some scrolling would page from the old offset. I will call `adapter.notifyDataSetChanged()` right after the clear and reset `page` to 1 next to `pagenum`.

In the response handling, the success branch hides `vsLoadView`. The two failure branches, one for a bad response and one for no network, only set the empty-content text. So the load view stays visible and `lv_administrator_list` never learns that refresh or load-more has ended. Each failure branch needs to call `onLoadMoreComplete(false)` and `onRefreshComplete()` and hide `vsLoadView`, just as success ends the loading state. Passing false seems right because nothing new came back. I should check how the list widget reads that flag.

In `getView`, the apply controls (`ll_administrator_freetoget`, `chb_administrator_get`, `tv_administrator_freetoget`) are only set inside the `isMemberRelation` branches. A recycled convertView whose studio does not hit one of those branches keeps the previous row's background, text and enabled flag. The favour button already resets itself in both its branches, so it does not have this problem. Before the branches I will set a neutral baseline: enabled, no background resource, and the `studio_statu0_1` string. Every row then starts clean and the specific branches override it. I prefer this to adding an else to each nested condition, because one reset cannot miss a combination.

The bigger problem is in the click callbacks. They change `holder1`'s views directly but never touch the `HashMap` behind the row. Because holders are reused, the next rebind rebuilds the row from unchanged data and the "已收藏" or "待审核" state is lost. The holder may even belong to another position by the time the async callback fires. So I will make `studio` final, so the callbacks can capture it. On favour success I will put "isCollect" = "1", and on apply success I will put "applyStatu" = "2". Those keys are probably what `getView` reads for the collected and pending states. I need to confirm the exact key names and values against the rest of `getView`.

After every outcome, including success, the failure codes, duplicate favour, "already member", "rejected", "under review" and `onFail`, I will call `MoreStudiosAdapter.this.notifyDataSetChanged()`. The row is then redrawn from data and not from whatever holder the callback holds. The direct holder updates can stay. They give instant feedback, and the refresh makes sure the right row ends up correct. On the failure paths the data does not change, so the refresh just undoes any disabled state that may have landed on a recycled view.

Tests should check several things. A search after scrolling should empty the list at once and request page 1. A simulated network failure or bad response should hide the load view and end both spinners. Scrolling a long list where some studios have member relations and others do not should never show a wrong apply state. After a successful favour or apply, scrolling the row away and back should still show "已收藏" or "待审核". Failed requests should leave the buttons enabled again.